The history rankings list crashes when a period has fewer than three ranked players. The item binding assumes every entry's catchRankList holds at least three entries, so a week with only one or two catchers throws an IndexOutOfBoundsException and takes down the screen. Short lists are a normal case, for example early in a period or when participation is low. Such rows should render whatever top entries exist and leave the remaining podium slots empty, just as a null entry already does.

Right now bindItem fills three podium slots by calling data.catchRankList.get(0), get(1) and get(2) directly. Each call sits inside a null check, so a null element already just skips its slot. But an index past the end of the list throws IndexOutOfBoundsException before the null check can run. The method's own comment spells out this requirement: the list must hold at least three entries. Any period whose rank list comes back with zero, one or two entries breaks the adapter.

The simplest fix that keeps the existing structure is to guard each slot with a size check ahead of the null check. Slot 0 needs size() > 0, slot 1 needs size() > 1 and slot 2 needs size() > 2, and each is short-circuited with && so get() only runs when the index is valid. That way a missing entry is handled exactly like a null one, and the per-slot binding code for avatar, headWearImage, nick and the click listener stays untouched. I could pad the list to three on the data side or loop over min(size, 3), but the three slots are bound to different view ids. A loop would need id arrays, and that is more churn than this bug calls for. I also update the comment so it only requires a non-null list. A null list itself still throws, and I'm leaving that contract as it is.

One thing to check is whether skipped slots leave stale content when views get recycled. The skip behavior is the same as it already is for null entries, so I'm not changing it here. A test should bind items whose lists hold zero, one, two and three entries, plus a list with a null in the middle. It should confirm there's no exception and that only the slots that exist get their nick text set.